Calling getDefaultIds or getDefaultNames on an InvoicePriorSetListResponse more than once returns a list that keeps growing, with every entry repeated once per call. Each call should return exactly one entry per item in defaultList, in order, so that the IDs and names still line up by index.

Both getters append to the instance fields defaultIds and defaultNames, taking one entry from each element of defaultList. Nothing empties those fields first, so a second call adds a second copy of everything. Any caller that reads the getter twice, for example once for a count and once for display, gets duplicated and lengthening results. The documented promise that names and IDs match by index also breaks if one getter has been called more often than the other.

The smallest fix is to clear each field at the top of its getter and then rebuild it from defaultList. Building a fresh local list would also work, but it would stop handing back the same field instance that other code may hold, so clearing keeps that behaviour unchanged. With clearing in place, a null or empty defaultList now gives an empty list instead of stale entries from an earlier call. A test should call each getter twice and check that the size equals defaultList.size(). It should also check that after defaultList is set to null, the getters return empty lists.